Several of our fragments, including the video, image, text, feed item and likes screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear where that accessor comes from, and relying on it ties these screens to something other than the plain Fragment API. We want every fragment to get its host activity the standard way, with the same behaviour as today: back navigation, opening comments and user profiles, video playback with caching, sharing images, and the like and follow icons.

Today VideoViewFragment uses getLifecycleActivity() everywhere it needs the host. It uses it to call onBackPressed from the back button, to build the Intents for CommentActivity and UserProfileActivity, and to pass a context to DefaultDataSourceFactory and DownloadUtil.getCache when it sets up the ExoPlayer media source. The same pattern appears in ImageViewFragment, TextViewFragment, FeedItemFragment and LikesFragment, and probably in other fragments that extend AbstractBaseFragment. Where getLifecycleActivity is defined still needs a look, but these call sites only need the host activity, and Fragment's own getActivity() already provides it.

I could add a wrapper named getLifecycleActivity to AbstractBaseFragment, but that keeps an extra layer that adds nothing. I could also switch to requireActivity(). That throws when the fragment is detached, and FeedItemFragment's existing "getLifecycleActivity() != null" guards around the follow and like drawables would then be pointless. getActivity() keeps those guards working, so I'll swap it in directly at every call site and keep the rest of the logic the same.

The main edge case is a detached fragment, where getActivity() returns null. The unguarded uses in onClick, in the player setup and in ImageViewFragment's share-file code behave as before on that point; this change doesn't add guards. Any other fragment still calling getLifecycleActivity has to be converted in the same pass, or the work is left half done. Tests should confirm four things. The back button still pops the screen. The comment and profile intents still target CommentActivity and UserProfileActivity with the "activityId" and "user_id" string extras. The video still plays through the cached data source. The like and follow icons still render when the fragment is attached.